The video list screen's ad code calls helpers whose names say nothing: a type called `x40` for the banner size, `w40` for the ad request, `en.a` to start the ad SDK, and bare `a()`, `b()`, `c()` on the banner view in the lifecycle methods. Nobody can tell what each call does without opening the helper. Other activities use the same helpers, and the video folder screen uses yet another set of names for the same steps. Please give this code clear, consistent, self-describing names across these screens. Ad behaviour must not change.

Today `Video_list_Activity` starts the ad SDK in `onCreate` through `en.a`, passing an anonymous `x50` whose single method `a(w50)` does nothing. `loadBannerAd` creates an `AdView`, sets the unit id from `R.string.AdMob_Banner`, and works out the width in dp by dividing pixels by density. It then gets a size from `x40.a(this, adWidth)`, builds a `w40` from a `new w40.a()`, and passes it to `bannerAdView.a(...)`. The lifecycle overrides forward to `a()`, `b()` and `c()` on the view when it is non-null. The logic is fine. The problem is that the names carry no meaning, and `a` is used both for loading and for destroying.

I will rename each piece after what it does, so every call site reads without opening the helper. `en` becomes `AdUtils` with `initialize`. `x50`/`w50` become `OnInitializationCompleteListener`/`InitializationStatus`, with the callback `onInitializationComplete`. `x40` becomes `AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `w40` and its inner builder become `AdRequest` and `AdRequest.Builder`. The view calls become `loadAd`, `destroy`, `pause` and `resume`. I considered a thin local wrapper that keeps the short names underneath, but that only hides the problem in one more place.

The same helpers are used in `Image_List_Activity` and `Image_Folder_Activity`, and `Image_Folder_Activity` also uses the interstitial types, so those need the same renames. `Video_Folder_Activity` already uses different readable names (`AdsInitializer`, `BannerSize.adaptive`, `BannerRequest`). It should move onto the same vocabulary so each concept has a single name. The helper classes themselves, and any other callers, probably need renaming too, and I still need to check that every `AdView` method name resolves after the change.

Behaviour must stay identical. The initialization callback stays empty. The width calculation and unit id stay as they are. Each lifecycle call keeps its position: destroy and pause run before `super`, and resume runs after `super.onResume()`. The null checks on `bannerAdView` remain. A test, or at least a clean build plus a run on a device, should confirm that the banner still loads at the adaptive width and that pause, resume and destroy reach the view in the same order as before.